Several dialogs build their bold heading labels with a bare numeric style argument to the Font constructor. That hides the intent and makes the style easy to misread or mistype. The headings should state their bold style by name, while looking exactly as they do today.

In this dialog, jLabel8 ("Circuit-Switching Parameters:") and jLabel9 ("Packet-Switching Parameters:") get their font from new Font("Dialog", 1, 12). The literal 1 is the value of Font.BOLD, so the labels render bold. A reader has to know that mapping, though, and the literal allows values like 2 or 3 to slip in unnoticed. Swapping in Font.BOLD keeps the value identical, so rendering does not change. The family, the size of 12, and the bounds and text set around these labels all stay as they are.

The same pattern appears elsewhere and needs the same fix so the codebase stays consistent. StarParameterDialog has two section labels, and MainWindow_AboutBox has its 16-point title. Other Font calls in the project that use numeric styles probably still need a look. There is no behaviour to test. A quick visual check that the headings are still bold is enough.